The entity registration class for the punching creeper and punching ghast does not build against the Minecraft/Forge version the rest of the mod targets. The entity classes, spawn eggs and spawn setup all use the older API, but this class still uses newer entity packages, a newer mob category type, a different `RegistryObject` package and an attribute-creation event that this Forge version lacks. The class needs to compile and load on the current target. Both entity types must register with the same size, category, fire immunity and network settings as before, so the mod's entities, eggs and spawns keep working.

Today `PunchingcreepersModEntities` imports from `net.minecraft.world.entity` and uses `MobCategory`. It takes `RegistryObject` from `fmllegacy`, builds the types through `m_`-named builder methods and subscribes to `EntityAttributeCreationEvent`. The rest of the project speaks a different dialect. The entity classes extend `MonsterEntity`, take a `World`, and add spawns via `func_76747_a(EntityClassification.MONSTER)`. The items use `func_200916_a(ItemGroup.field_78026_f)`. So this class is the odd one out, and it is why the mod does not build. The fix is to bring it onto the same API as everything around it rather than move everything else forward.

The builder calls map across directly. The factory call becomes `func_220322_a` with `EntityClassification.MONSTER`, and sizing becomes `func_220321_a` with 0.6 by 1.7 for the creeper and 1 by 1 for the ghast. The ghast's fire-immunity call becomes `func_220320_c`, and the final build inside the `register` supplier becomes `func_206830_a(registryname)`. The velocity, tracking range and update-interval settings and the custom client factory stay as they are. I'm keeping `DeferredRegister` with the builder finished inside the supplier, so each type is still built only when the registry fires. `RegistryObject` moves to `net.minecraftforge.fml`.

The attribute handler has to go because its event does not exist on this target. I could try to keep an equivalent hook. But the entity classes probably set their attributes themselves, as is usual for this version, and that still needs a look in `ThePunchingCreeperEntity` and `ThePunchingGhastEntity`. Otherwise the mobs could end up with default health or damage. The common-setup hook that calls each entity's `init()` stays.

Other code needs to change as well. Because the fields are `RegistryObject`s, every place that passed them straight in as an `EntityType` must call `get()`. That covers the packet constructors in both entity classes, the `Biome.SpawnListEntry` additions and the `EntitySpawnPlacementRegistry.func_209343_a` calls in `init()`, and the two `SpawnEggItem` suppliers. The mod entry point has to attach both the entity and item `REGISTRY` to the mod event bus. The spawn-egg suppliers call `get()` on the entity types during item registration, so I need to confirm that entity types are filled before items are built on this Forge version.

A test should load the mod and pin down what loading leaves behind. The creeper must resolve under `punchingcreepers:the_punching_creeper` as the same instance as the registered object. Each type's description should show MONSTER, the exact dimensions, fire immunity only on the ghast, velocity updates on, tracking range 64 and update interval 3. Each spawn egg should point at its type with the listed colours and the expected item group. After common setup, the ghast's monster spawn entry of weight 20 should appear exactly once per qualifying biome. Both types should have ON_GROUND placement with MOTION_BLOCKING_NO_LEAVES.